The delete-routine generator for timeline tables stores its SQL template in a local named for an insert routine, although it builds a delete function. Its merge counterpart has the same copy-paste name, and there are typos such as "Delimeter" and "maventRepositories" elsewhere. The names should match what the code does so that readers are not misled. Behaviour must not change.

Today, in DeleteAndCreateDeleteRoutineForTimeLineTablesInApp, the local that holds the String.format template for DROP FUNCTION / CREATE FUNCTION ${schemaName}.delete_app_${structName} is called dropAndCreateInsertRoutine. It is then passed to strSubstitutor.replace to produce dropAndCreateRoutine. The name probably came from copying an insert generator. Anyone reading it would expect an insert function. The merge generator has the same problem: it builds merge_app_${structName} under that same insert name. I will rename the local to dropAndCreateDeleteRoutine here and to dropAndCreateMergeRoutine in the merge class. I am keeping the one-line rename over any restructuring, because the careful comments about "$$" escaping and running format before substitution depend on the template staying exactly as it is.

In the same sweep I am fixing the misspelled parameter addDelimeter in getAutoGenerateUsingCandidateKeys and the local maventRepositories in the PyroPythonRunner tester. These are a parameter and locals, so no caller signature changes, though I still need to grep for any remaining references. A test only needs to confirm that the generated SQL string is byte-for-byte unchanged.